The short-message login form's bold styling for the send-code button and the countdown text is still applied through TextStyleBindingAdapter.BoldText, while other bindings, such as the bar report header, are moving to a shared ViewAdapters.BoldText. This form should use the same shared adapter, so that bold text is applied one way across screens.

Right now executeBindings in FragmentShortMsgBinding bolds sendCodeButton and captchaTimeText by calling TextStyleBindingAdapter.BoldText with safeUnbox(true). It does this in the same block that attaches the phone, captcha and countdown text watchers and the checkbox listener. Other bindings, BarReportBinding for one, are switching their BoldText calls to ViewAdapters.BoldText. If this form keeps the old helper, it probably becomes the last caller of that class, which then cannot be retired.

The fix is small. I replace the two calls in place and keep the same arguments and the same place in the flow, so the bold still gets applied within the same dirty-flag block as before. The watchers and listeners stay as they are. I still need to check two things: that ViewAdapters is imported in this file, and that its BoldText takes a view and a boolean the way the old one did. A good test binds the fragment and checks that both views draw in bold once bindings run.